In the news list adapter, the lambda parameter that holds a news entry in the bind code is named `newItem`, which reads as "a new item" rather than "the news item" and makes the bind logic harder to follow. It should read clearly. This is one of several naming cleanups across the news, video and tweet screens, and nothing the user sees should change.

When the view holder binds, it unwraps `it.newsItem` into a lambda parameter called `newItem`. That parameter then sets the title, with the fallback to authors for `NewsCategory.VIDEOS` when the trimmed title is empty. It also sets the date and passes `thumbImageUrl` to Glide with the `nophotos` placeholder. The name looks like a typo of `newsItem` and suggests freshness, which has nothing to do with this data. I rename it to `newsItem` so it matches the property it unwraps. Shadowing is not a risk: inside the lambda, `newsItem` refers to the parameter, and the outer property is reached only through `it.newsItem` before the lambda opens.

This is a pure rename inside one lambda, so I leave the title and date logic, the click listener and the Glide call as they are. The other cleanups here (the view holder class names, the click listener's third parameter, the locals in the detail screen and view model) are separate renames. No test should need to change. The existing bind behaviour, title-versus-authors for videos with blank titles and the placeholder on image load, stays the thing to check.